The shared framework classes have been reorganized under new names: the download event object, the file helpers, the application singleton accessor and the download manager's cancel and count methods. The course-video offline presenter still calls the old names, so it no longer builds against the framework. The same migration is happening in the task-video, offline and video-list presenters. This presenter needs to use the current framework API and keep its behaviour exactly as it is: disk info, per-item and bulk delete, pause, pause-all, and the toggle between the delete-all and pause-all buttons.

Today `CourseVideoPresenter` depends on several framework entry points. It gets the user id through `HomeWorkApplication.getmApp()`. `downEvent` takes an `EventAction` and casts `getData()` to `Download` in three places. Disk info comes from `FileUtils.getSDAvailableSize`, and local files are removed with `FileUtils.delFile`. Downloads are cancelled through `HttpDownManager.delDisposable` and `delCourseAll`, and counted with `getCourseDownNum`. All of these have been renamed in the framework, so every one of these call sites is stale.

The fix is to move each call to its new name: `getInstance()` on the application, `EventMessage` with `getPayload()`, and `ApiFileCache.getFreeSpace` and `ApiFileCache.deleteFile`. On `HttpDownManager` the calls become `disposeByKey`, `disposeNumericKeys` and `countNumericKeys`. I am not adding compatibility aliases on the framework side. The sibling presenters are migrating in the same sweep, and keeping the old names alive would leave two vocabularies for the same operations. A straight rename also keeps this presenter's own logic untouched, which is what I want from a mechanical migration.

The main thing I have to check is that the renamed manager methods mean the same thing. `delCourseAll` and `getCourseDownNum` were course-specific by name. Their replacements are phrased in terms of numeric keys, so course downloads are probably the ones stored under numeric ids while other kinds use different keys. I still need to confirm in `HttpDownManager` that `disposeNumericKeys` cancels exactly what `delCourseAll` did. I also need to confirm that `countNumericKeys` counts the same set. `showDelOrPause` switches between pause-all and delete-all on whether that count is non-zero, so a different count would flip the buttons wrongly. `getFreeSpace` is assigned to a String and passed straight to `showDiskInfo`, so its return type and formatting should match the old helper. That is worth a glance.

The event payload is still cast to `Download` without a check. In the `DOWNING`/`NOTDOWNLOADED` branch it is null-checked before use. `downEvent` itself reads `targetDown.getId()` right after the cast, before the switch, with no guard. I am not changing that here. Id comparisons in this file already use `equals` on `getId()`, so the String-versus-int mismatch being fixed in `OffLinePresenter` and `VideoListPresenter` does not arise in this presenter.

Beyond this file, whatever subscribes to download events and forwards them to `downEvent` has to hand over the new event type. That caller, probably the hosting activity or fragment, still needs a look. Any other place that calls `FileUtils` or the old manager methods also needs to move over as part of the same sweep. Otherwise the build stays broken elsewhere.

A test should pin down the behaviour the rename must not disturb. `delTask` should call `disposeByKey` with the download's id. It should remove the list entry and delete the local file only when `delItem` returns true. `allDel` should dispose and attempt deletion for every entry, then clear the list. `allPuase` should cancel the numeric-keyed downloads and set every entry's state to -2. `showDelOrPause` should call `hideAllDel` and `showAllPuase` when the count is non-zero. Finally, `downEvent` should do nothing when the list has not been initialised, and should otherwise read the `Download` from the event payload.